The login screens are hard to read and easy to break. In the password login screen, callback parameters have misleading names: the argument shown in failure toasts is called `code`, a bind-success text is called `token`, and a bind-failure text is called `login_token`. Fields have unclear names like `mobile_x` and `nopeAnimator`. The request and result codes 100, 900 and 1900 are repeated as bare numbers across several login screens and must stay in sync by hand. Please clean this up across the login screens without changing any behaviour, so the next person doesn't misread which value is a message and which is a code.

Right now `PwdLoginActivity.loginFailed(String code, String message)` toasts `code`. `authLoginError(String code, String message)` hides the commit loading when `message` is non-null and then toasts `code`. If the names were right, these screens would show raw response codes to users. In practice the presenter probably passes the human-readable text first, so the first parameter is really the message. The names are wrong, not the behaviour. The same pattern appears in `CodeLoginActivity.showLoginFail`. `QuickLoginActivity.authLoginError` already uses `msg` first, but calls its second parameter `accessToken`, which is just as misleading.

My fix is to rename, not reorder. I keep every callback's argument positions as they are and change only the parameter names so they say what the values are. In `loginFailed` and `authLoginError`, the first argument becomes `message` and the second becomes `code`. Each body still toasts the first argument. The null check in `authLoginError` still tests the second argument, now called `code`. Swapping the arguments at the presenter side would be a real behaviour change that touches other files, which I don't want. In `authBindSuccess`, the third argument, which is toasted, becomes `message`, and `invitecode` becomes `inviteCode`. In `authBindFailded`, the argument becomes `failureMessage`. I keep the misspelled method name because it is part of the view interface that other screens and the presenter implement. The field `mobile_x` becomes `typedMobile`, since it holds whatever is currently in `etPhone` with spaces stripped. `nopeAnimator` becomes `shakeAnimator`, to match `startLeftAndRightShake`. That requires renaming `LoginUtil.nope` to `shake` and updating every caller, including `QuickLoginActivity`.

For the magic numbers, I want one named source per screen that owns the number. 100 is the request code for launching `BindPhoneActivity`. 900 is the request code for `BindInviteActivity`. 1900 is the result code `BindInviteActivity` returns on a successful bind. Those constants belong on the launched activities, not in a shared login constants holder. The launched activity already defines the contract, and `BindPhoneFragment` also launches `BindInviteActivity`, so pointing both at the same class keeps them in sync. The values must stay 100, 900 and 1900. `BindPhoneFragment` starts the invite screen from its host activity, so the 900 result lands in that activity's `onActivityResult`, and any mismatch would silently break the post-bind navigation to `MainActivity`.

Everything that compares or launches with these numbers has to move together. That covers `startActivityForResult` in this screen, `CodeLoginActivity`, `QuickLoginActivity` and `BindPhoneFragment`, plus the `onActivityResult` checks for 900/1900. Anything that checks for 100 on the way back from `BindPhoneActivity` still needs a look to confirm it uses the same constant. Comments that mention "900" can stay accurate as long as the value doesn't change. The short-lived names in `BindPhoneFragment`'s countdown (`sss`, `ss`) get the same treatment, becoming `seconds` and `text`.

While doing this I notice that `PwdLoginActivity.authLoginError` hides the loading when the second argument is non-null, while `QuickLoginActivity` hides it when it is null. I am not resolving that here, because this pass must not change behaviour. It is worth raising separately.

Since nothing should behave differently, the checks are about preserving behaviour. A failed password or auth login should still toast the same text as before. A successful bind should still toast the third argument. A return from the invite screen with the success result should still finish the login screen and open the main screen. The new constants should equal 100, 900 and 1900. A compile of every implementer of the login view interfaces and every caller of the renamed shake helper confirms nothing was missed.